Loading the generated `TokenService` descriptor fails: its serialized file descriptor does not parse, so every message type in the token service output file is unusable. It should load cleanly, report its proto package as `com.evnovia.hapi.block.stream.output`, and carry the matching Java package option, so that code depending on these output types works again.

The `descriptorData` strings hold one serialized `FileDescriptorProto`. Each string field there is preceded by a length byte. The package field starts with `\022` followed by `#`, which means 35 bytes. But the text after it, `com.evnovia.hapi.block.stream.output`, is 36 characters long. The options block has the same off-by-one problem. `B.` gives the options message a length of 46, and the nested `\n*` gives the Java package a length of 42. Yet `com.evnovia.hapi.block.stream.output.protoc` is 43 characters. So the names are one character longer than the lengths that describe them, and the parser drifts out of alignment.

The comment warns against editing these strings by hand, and regenerating from the `.proto` with `protoc` would normally be the cleaner route. Here, though, only the length bytes are inconsistent. I am bumping the package length to `$`, the options length to `/` and the Java package length to `+`. The outer options length has to change together with the inner one, because it wraps it.

Sibling generated files in this package probably have the same mismatch and still need a look. A test should load `TokenService.getDescriptor()` and assert three things: it succeeds, its package equals the 36-character name, and its Java package option ends in `.protoc`.